In the seek-list adapter's message handler, the result of the team payment request is cast to HttpUtil.PayTeam but stored in a variable called "picture". The name misleads anyone reading the response-code checks. It should say what the object actually is, with no change in behaviour.

In handleMessage, case 1 casts msg.obj to HttpUtil.PayTeam and keeps it in a local named picture. The handler then branches on its Code field. A Code of 0 shows the ContactSeek_sendok toast, 3002 shows ContactSeek_max, and anything else shows ContactSeek_sendno. The name picture has nothing to do with a pay-team result. It is probably left over from code copied from an avatar or image handler, since the class also implements an AvatarUti… interface. Anyone reading the branches would reasonably wonder whether an image is being checked.

I am renaming the local to payTeam and updating its two uses in the Code comparisons. The variable lives only inside this case block, so nothing outside it needs to change. The cast, the comparisons and the toast strings stay exactly as they are. Because this is a pure rename, no new test is needed beyond the code still compiling.